In the snapshot branch of ExportClickListener, the locals named f1, strings1, opath1 and direct do not say what they hold. That makes the code that builds the timestamped snapshot folder hard to follow. Give them descriptive names and keep the behaviour exactly the same.

The snapshot branch builds a File from EditorState.videoPath and splits its name on dots. It then joins appDir, the first part of the name, an underscore and System.currentTimeMillis() into a folder path. It creates that folder if it is missing and assigns its absolute path to opath. The names f1, strings1, opath1 and direct say nothing about this, and opath1 sits next to opath, which invites mixing them up. I'll rename them inputFile, nameParts, snapDirPath and snapDir, so the path string and the File are clearly distinct and both read as the snapshot folder.

This is a rename only. The split regex, the use of index zero, the mkdirs guard and the assignment to opath all stay the same. Names with several dots still keep only the text before the first dot, as the existing comment says. The locals are method-scoped, so nothing else needs updating, though I should check the rest of the method for other uses of the old names. A test, if wanted, should check that "clip.mp4" still yields a folder named "clip_<millis>" under appDir, and that opath points to it.